The backspace key listener used by the diary editor's list rows is typed against an opaque RecyclerView holder class, androidx.recyclerview.widget.m1_2. It also reads each row's position through an unexplained c() call. The row holders and adapters around it are being moved onto the standard RecyclerView.ViewHolder and RecyclerView.Adapter API. This listener has to follow, or it will stop compiling against those holders and will stay unreadable. The backspace behaviour itself must not change. Backspace at the very start of an empty selection should still open the delete dialog for that row, using the same per-type dialog code.

The listener holds a type, a holder, an activity and a MediaItem. In onKey it switches on type, casts the holder to the concrete row holder for that case, and takes that holder's AREditText. If the selection is collapsed at position 0, it calls AppUtils.onBackspaceKey, asks the holder for its position, and calls showDeleteDialog on the owning adapter. The last argument follows the mapping the comment gives: 0→1, 1→5, 2→3, 3→0, 4→4, default→2. It then returns true so the field deletes nothing itself. The field and constructor are typed as m1_2, and every position lookup goes through c(). Neither name says what it is.

The need comes from the surrounding change. GroupViewHolder, ImageViewHolder, DocumentHolder and DividerHolder now extend RecyclerView.ViewHolder instead of m1_2. MediaAdapter2 and MediaListAdapter now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder in place of a, g and h. Once the holders no longer descend from m1_2, this listener's field and constructor parameter are the wrong type. Callers will pass RecyclerView.ViewHolder instances, and the casts inside each case rely on the holders sharing this base. So I type the field, the constructor parameter and the local copy in onKey as RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView.

For the position I use getAdapterPosition(). The code already reads position off the holder right before passing it to showDeleteDialog, and the standard holder API offers getAdapterPosition, getLayoutPosition and the newer getBindingAdapterPosition. I pick getAdapterPosition because it is the counterpart that fits an adapter-indexed delete dialog. I am inferring that c() meant the adapter position, so I should confirm against whatever c() resolved to. I am not switching to getBindingAdapterPosition here, since that depends on the RecyclerView library version and would go beyond a pure rename. Everything else stays as it is: the six cases, the cast targets, the per-case field names (dividerEditText, editText, linkEdit), the owner/adapter/parent references, the dialog codes and the return-true behaviour.

There is one edge case to keep in mind. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout or update is pending. The listener passes the value straight into showDeleteDialog without a check, as it did with c(). I leave that as it is and note that showDeleteDialog's handling of a -1 position still needs a look. Also, the guard only fires when start equals end and start is 0. A non-empty selection starting at 0 still falls through to the normal delete, and that stays the same.

Other code has to line up. The audio, video and link holders this listener casts to must also extend RecyclerView.ViewHolder, not just the four holders already converted. Every site that constructs BackspaceKeyListener must now pass a standard holder. Any remaining call to c() or .a on holders elsewhere needs the same treatment. That matches the .a → itemView and d() → notifyDataSetChanged renames already made in the adapters.

A test should pin down that, for each type value, a backspace KeyEvent with the cursor at 0 and an empty selection calls showDeleteDialog with the holder's adapter position and the mapped code, and that onKey returns true. It should also check that a cursor at a non-zero offset, or a non-empty selection, does not open the dialog. Binding a holder at a known position in a real RecyclerView and checking the position argument would catch a wrong choice of position accessor.